Nothing in the suite today checks the full question-and-answer round trip between a buyer and a seller. A buyer can ask a question on a product's FAQ section, and the seller can answer it from their side. But no test confirms that the answer actually shows up in the buyer's own list of FAQ answers. We want an end-to-end test of that journey so a break anywhere along the path gets caught.

The selling tests already cover listing a product and a buyer finding it by search. There is a sellRow helper that opens a row on the seller's tab. There is nothing for the buyer's transactions tab, which is tab 1. The flow I want crosses both accounts. A seller lists a teapot. A buyer opens its product page, switches the section radio group to FAQ, taps to add a question and submits it through the text-input dialog. Then the seller logs back in, opens "FAQ questions", picks the product, switches to unanswered, picks the question and submits an answer. Finally the buyer opens "FAQ answers" on the transactions tab and should see the answer text.

The awkward part is the question dialog. It is probably shown by a fragment inside the product page, not by the activity itself, so looking only in the activity's fragment manager may miss it. I'll give Flows a helper that searches for the "TextInputDialogFragment" tag and recurses into the child managers of added fragments. It then types into input_text and taps ok_button. This works wherever the dialog is hosted, without knowing which fragment launched it.

For the buyer side I'll add a small buyRow, mirroring sellRow, that opens tab 1 and clicks a row. After switching the unanswered radio I have to call Phone.settle() so the list refreshes before I click the question. The test should check two things: the answer activity finishes after submit, and the buyer's list for "Clay teapot" contains the exact text "Yes, two cups."